The Apollo-to-Rx bridging helper has two entry-point names across the codebase: some places call ObservableHelper.from, others toObservable. Elsewhere the Apollo client calls use single-letter names like b and a instead of query and mutate. This makes the query and mutation call sites hard to read and to search. The request is to settle on one naming for turning an Apollo call into an Observable. Every screen that builds a GraphQL query or mutation, including the distribute-program screen's companies and already-distributed lookups, should read the same way. No screen's behaviour should change.

In the distribute-program screen, two GraphQL queries turn into Observables through ObservableHelper.from. The first is GetCompaniesAllowedToDistributeToQuery. The second is the query for the companies the course already goes to. Each result is mapped with a ResponseMappers entry and subscribed on its repository's executor. Each is also passed to a consumer through doOnNext. The two then meet in combineLatest with Combiners.IGNORE_BOTH. Other screens do the same bridging. The deeplink join-group fragment and the course-sessions activity also go through ObservableHelper. The mutation paths go through Rx2Apollo, some with a and some with toObservable. So the same idea has several spellings.

I am taking ObservableHelper.toObservable as the one name for the query bridge. For mutations I keep Rx2Apollo.from, with the client calls named query and mutate. The other way would be to keep from on ObservableHelper and rename everything else to match. That would clash with Rx2Apollo.from, which already means the mutation bridge, and two helpers with the same method name is exactly the confusion to remove. I still need to check that ObservableHelper exposes toObservable with the same signature and the same behaviour as from. Otherwise this screen's wiring breaks. The same goes for the apolloClient query and mutate methods the other call sites now rely on.

In this file only the method name changes. The mappers, subscribeOn executors, doOnNext consumers and the combiner stay as they are. So does the observeOn main thread, doOnSubscribe and doOnEach chain into presenter.dataConsumer. The checkNotNull guards on courseId and searchText also stay. Edge cases follow from the helper itself. An error from either query still has to reach the error consumer, ManageEventConsumer with 4. If the helper behaved differently on disposal or error, combineLatest would be affected too. I need to check that, not assume it.

Beyond this file, every remaining caller of ObservableHelper.from and of the old client method names has to move as well. So do the related renames of Utils imports and mutation builder fields in the publish screen. A test should subscribe to the combined stream with both queries stubbed. It should check that nothing reaches the presenter until both have emitted once. It should also check that the companies and company-ids consumers each receive their mapped results.